The app-update dialog puts its texts in the wrong places: the title reads "later" and a button shows the app name. On a forced update, the only button left looks wrong even though it opens the store. The title should be the app name, and each button should name what it does.

Right now `CustomUpdateDialog` assigns `app_name` to the negative label, `version_dialog_later` to the title and `version_dialog_update` to the positive label. The strings are in the wrong slots. The secondary button is wired to `onLater` through `UpdateDialogClickListener`. On a forced update it is the only button shown, and it opens the store. So the label it displays has to be `version_dialog_update`, not the app name. The fix is to set `app_name` as the title, the update string as the negative label and the later string as the positive label. I will add a comment so the naming mismatch does not get "corrected" back.

The binding base class now hides its fields behind protected members with getters. So I call `setTitle`, `setMessage`, `setPositiveLabel`, `setNegativeLabel` and `setUpdateType` explicitly. That goes straight through the abstract setters the concrete binding implements, not through property syntax. I still need to check that the primary button's listener actually matches the "later" text on a non-forced update. A test should build the dialog for each `UpdateType` and check each getter against the intended string.